The screen-recording test, J35RecordScreenTest, registers a fake AVC video encoder in its own body before it drives the recorder. No other test or run gets that encoder, so any other test that records the screen would find no encoder and could not size its recording. It would also have to copy this setup by hand. The device's video encoder should be part of the shared screen-capture test host, present in every Robolectric run, so the test only states what it is checking.

Right now consentRecordsScreenToVideoFile builds CodecCapabilities for an AVC encoder: 1920x1080, surface color format. It adds that encoder through ShadowMediaCodecList.addCodec as "avc.encoder" before it opens ActivityScreenRecorderSettings. The recorder probably queries MediaCodecList to pick its video size, so without this setup the list is empty. The problem is that the setup lives in one test. ScreenCaptureHost already supplies the other device parts Robolectric lacks for capture, and its doc comment lists them, so the encoder belongs there.

Calling addCodec from a JUnit rule or a base class would still need each test to opt in. Robolectric clears the codec list between tests, so a one-time static registration would not last either. Instead I shadow MediaCodecList with a subclass of ShadowMediaCodecList and override native_getCodecCount. When the inherited count is zero, the list has been reset, and I add the encoder again before returning the count. Tests that add their own codecs first keep only those codecs. The new shadow is probably picked up through robolectric.properties along with the other host shadows, and that still needs a check. The test then drops its codec imports and setup. It should still pass on the host's encoder alone, which shows the recording is sized by the shared encoder.